PlaybackEffect and its sibling coroutine classes (ReportItemAction, WorkerRunCoroutine, PlayNextCoroutine, SuspendCollector and others) describe their completion continuations with the unclear type fc.c_2. Their unit results are typed as ac.f0_2. This makes the signatures hard to read and hard to line up with the standard coroutine contract that callers and the shared base class are meant to speak. The constructors, g and o should all be expressed in terms of Kotlin's standard Continuation and Unit types. Behaviour must stay exactly as it is: every variant still builds a fresh copy and runs it with the unit value.

Today PlaybackEffect has two constructors: one for variant 1 and one for variants 0 and 2. Both take an fc.c_2 completion. In g, it casts the incoming completion to fc.c_2. In every branch of the variant switch, it calls o to get a fresh copy, holds ac.f0_2.a in a local typed ac.f0_2, calls r with it and returns it. The o override both takes and returns fc.c_2. Nothing about this logic is wrong. The problem is that the types are opaque and do not say that these are ordinary Kotlin continuations and unit values.

My plan is to retype rather than restructure. I change the completion parameter of both constructors, the cast in g, and both sides of o to kotlin.coroutines.Continuation. I type the unit locals as kotlin.Unit. I keep reading the value from ac.f0_2.a, because that is where the singleton lives. For this to compile, ac.f0_2.a probably has to be assignable to kotlin.Unit, and I need to confirm that. I am not rewriting the three identical switch branches into one. Collapsing them would be a separate cleanup, and keeping them avoids any risk to the per-variant paths.

The o override is the sensitive part. Its new signature has to match whatever hc.j_2 declares. If the base class still uses fc.c_2, the @Override breaks, so hc.j_2 and the oc.e_2 interface still need a look. The same substitution has to happen together in ReportItemAction, WorkerRunCoroutine, PlayNextCoroutine and SuspendCollector, or the shared base will not line up with them. SuspendCollector also imports b0_2 from app.coroutines and d1_2 from app.net. Those should become ad.b0_2 and dd.d1_2 so that its scope type matches the ad.b0_2 the other classes cast to.

A test should pin down that behaviour is unchanged. For each variant 0, 1 and 2, calling g with a scope and a Continuation should return the unit value. It should also run a fresh copy rather than the receiver. For variant 1 in particular, the copy's subject should be the scope value handed to o.